The RecyclerView adapters in this app, starting with PhotoListAdapter, are hard to read. Parameters carry meaningless names like `i`, `f` and `context2`, so you cannot tell a position from a view type or a dp value from anything else. Some methods also keep throwaway locals that add nothing. I want these adapters to read like ordinary, intentional code, with parameter and local names that say what they hold and no pointless intermediate variables. Behaviour must not change: same bindings, same divider insets, same inflated layouts. The point is that future maintainers can work on these classes without first decoding them.

In PhotoListAdapter every override and helper names its integer argument `i`. For onCreateViewHolder and inflateViewHolder that value is the view type. For onBindViewHolder and bindViewHolder it is the adapter position used to index `photos`. dpToPx takes a float named `f` and returns the density-scaled value plus 0.5, truncated to int. bindViewHolder declares a local `f`, assigns 27 or 95 depending on `photoItem.isLast()`, and then makes one setPadding call on the divider. inflateViewHolder inflates into `inflate`, wraps it in a holder variable, and returns that variable.

None of this is wrong, but the names hide intent. A reader can easily confuse the two meanings of `i`. The rename follows the RecyclerView contract: `viewType` for the create path and `position` for the bind path. dpToPx's argument becomes `dp`. In inflateViewHolder I name the view `view` and return the new holder directly. For the divider, I drop the mutable local and call setPadding inside each branch with the literal dp value. VideoListAdapter collapses the same logic into a ternary, and that would work here too. I keep the if/else because the comment above it already describes the two cases, and each branch now reads as a complete statement. Either form gives the same padding: dpToPx(27.0f) for the last item of a group and dpToPx(95.0f) otherwise, with top, right and bottom at 0. The padding is still set on every bind, so reused holders get reset, as the comment requires.

The same renaming applies to the sibling adapters: PhotoGridAdapter, VideoListAdapter, VideoGridAdapter and PeerDeviceAdapter, including `context2` → `context`, getItem and getItemViewType. Any remaining files should get the same treatment. These are parameter and local changes only, and the public method names stay as they are. Callers are therefore unaffected, although anything that relies on parameter names, such as reflection, probably deserves a quick check.

Because behaviour must be identical, a test should pin it down. At a known density, dpToPx(27) and dpToPx(95) should give the rounded values. Binding a last and a non-last item should set divider left padding to those values and leave the other sides at zero. Rebinding a holder from a last item to a non-last item should update the padding. inflateViewHolder should still return a holder built from the item_photo_list layout.